The water-level code names the tube head depth `tubeHeadDept`, a misspelling, and the spreadsheet import parses columns into variables called `deepOfCover` and `greyLevel`, which don't say what the columns hold. Names should match the data they carry, so the code is easier to read and keep consistent.

`WaterLevelItem` exposes `tubeHeadElev` alongside a misspelled `tubeHeadDept`. The misspelled name is used by the adapter's bulk match update and by `submitEdit`, by the edit dialog, by the holder's subtitle, by `waterLevelElevation`, and by the controller's upload mapping, including a comment. In the presenter's import, cell B becomes `deepOfCover` and cell C becomes `greyLevel`. These are stored into the triple that the adapter unpacks as (index, elevation, depth). So B is really the tube head elevation and C the depth, and the local names mislead.

I'm renaming the property to `tubeHeadDepth` everywhere it is read or written, and renaming the presenter locals to match their meaning. This is a pure rename, so the data class constructor keeps its argument order and the behaviour does not change. While I'm in the controller, I'm also giving the vague `placeholder` count a proper name, `recordedCount`.

The things to watch are any named-argument or reflection-based uses of the old property name, which still need a look. A test could check that an imported row with B=elev and C=depth lands in `tubeHeadElev` and `tubeHeadDepth` respectively. It should also check that `waterLevelElevation` subtracts depth from elevation.